Several UI test classes each carry their own copy of the same plumbing: idling the main looper, driving the number and date picker dialogs and pressing their submit button, finding the latest popup window, reading a text view from an activity or from the latest dialog, and dragging a refresh layout. The copies differ slightly and make the tests long and hard to keep in step. The mine tests also have two avatar tests that upload a clipped photo twice over. The tests should share one set of helpers, and the avatar upload should be checked once.

In MineTest I keep a private idle() that idles the main looper, a popup() that asks the application shadow for the latest PopupWindow, and a text(Activity, id) that goes through the decor view. pick(Activity, row, values) clicks the row, takes the decor view of ShadowDialog.getLatestDialog(), walks it with collect() to gather the visible NumberPickers or a DatePicker, sets them, and clicks the view tagged "submit". MeetFilterTest has its own pick(rows) and collect() doing nearly the same walk for NumberPickers only, and it writes text(main.getWindow().getDecorView(), id) out in full. PersonShowTest wraps the decor view in root(). The same looper idle appears inline in AppTestBase several times.

The cause is plain: each test class has its own copy, and none of this lived in the shared base. I put it in AppTestBase. There, idle() becomes a protected static helper, and the base's own teardown, waitFor, startApp and agreeToService call it. Picker driving becomes a single pick(values) that handles both the NumberPicker columns and the DatePicker case. The popup lookup and text-by-activity go there too, plus a helper that reads R.id.dialog_content from the latest dialog, since MineTest reads that twice with the same long expression. A drag helper built on MotionEvent and SystemClock replaces MeetTest.pull, which MeetFilterTest reaches into today. Splitting login off into toLogin() lets login-screen tests stop before the main screen.

In MineTest the row-clicking pick(Activity, row, values) stays, because the row click is specific to the mine screen. It just idles, clicks, idles and hands the values to the shared pick(values). I keep it rather than inlining the click at each call site. The permission-granting helper grant() stays local, because only this class uses it.

The merged picker walk has to keep the rules the MineTest version had. Invisible subtrees are skipped, so hidden columns don't shift the indices. If the first collected view is a DatePicker, the three values go to updateDate as year, month and day and the loop stops. Otherwise each value sets the NumberPicker at the same index. MeetFilterTest's version also asserted that the dialog is showing, so the shared one probably should too, which is why assertTrue moves into the base. The submit lookup by the "submit" tag and the idle afterwards must stay.

The two avatar tests overlap. avatarIsClippedUploadedAndWaitsForReview grants storage up front, clips and checks the waiting state and the uploaded bytes. avatarReviewStatesAndStoragePrompt starts from a failed review without the grant, goes through the prompt, and then clips and uploads anyway. I fold the first test's checks into the second and give it the first test's name. After the prompt path it asserts avatarReview is "waiting" and that store.uploadedFile(key) matches zhilian_head_image.jpg in the cache dir. Then it still checks that a second attempt shows "头像审核中,请先看其他人资料", leaves progress_ll GONE and keeps the same avatarReviewKey. A short doc comment says what the test covers now that the name no longer lists it.

With the helpers gone, imports of Dialog, Looper, ViewGroup, DatePicker, NumberPicker, PopupWindow, ArrayList and List drop from MineTest, and the matching ones drop from MeetFilterTest and PersonShowTest. Other test classes that define their own idle() or pick would clash with or hide the new base methods, so I still need to look through them. The tests themselves keep their assertions. What they must keep pinning down is the same behaviour as before, now through one code path.